When a server response comes back without a "flag" field, the AboutUsActivity callbacks crash with a NullPointerException instead of simply ignoring the response. A missing flag should just mean no message is shown, and the screen should keep working.

Both HTTP callbacks in AboutUsActivity read the flag with ResponseParser.getInstance().getFlag(response) and then call flag.equals("0") || flag.equals("1"). If the parser returns null, for example because the field is absent or the body is malformed, equals is called on null and the callback throws. The first callback returns early on some condition before reaching the check, but that guard probably does not catch a missing flag. The second callback does the check straight after super.onSuccess. The smallest fix is to call equals on the literals, as in "0".equals(flag). That gives false for null, and no separate null check is needed. The same pattern sits in the WXPayEntryActivity callbacks and in HomePageFragment$18, so I'm fixing it in the same way there.

For "0" and "1" the behaviour stays the same: the message is parsed and shown. Any other value, now including null, shows nothing. A test should feed a response with no flag into each onSuccess and assert that nothing throws and showMessage is not called. It should also check that "0" and "1" still show the message.